The ad helper does not compile: the start callback forwards to a local whose type does not match the callback. The "mine" tab also needs a way to ask whether to offer the personalised-ads notice and its switch, which should appear whenever the app is built with ads.

Inside the anonymous s.a passed to s.h, both a() and b(int code, String msg) copy callback into a local declared as s.b before null-checking it and forwarding. The forwarded calls are exactly the s.a methods, so callback is probably declared as s.a. The s.b local is a type mismatch that keeps the class from building. The fix is to declare the local as s.a in both methods. Each still reads callback once into the local and skips forwarding when it is null, so a missing listener stays harmless.

For the notice I am adding a static query beside isAdReady. Tying it to isAdReady would hide the switch until the SDK has started. The notice concerns whether the build has ads, so it returns AdConfig.adEnabled directly. The mine-tab screen probably still needs wiring to this query. Tests should check that it tracks AdConfig.adEnabled, that a() forwards to the callback, and that b() forwards the same code and msg to the callback.